In MineFragment's onActivityResult, two branches compare against bare numbers. They test resultCode against -1 for the image picker, and requestCode 3 with resultCode 2 for the charge screen. Comments beside them explain what the numbers mean. These literals can silently drift from the values they stand for. The checks should refer to their meaning directly, and behaviour must stay the same.

Today onActivityResult calls queryMyAccount on every return. It then handles the Matisse picker when requestCode equals REQUEST_CODE_CHOOSE and resultCode is -1. The comment says -1 is Activity.RESULT_OK. Later it handles the charge screen with requestCode == 3 && resultCode == 2. The comment claims 3 is REQUEST_CODE_CHARGE and 2 is RESULT_CODE_USER_NICK. If either constant ever changes, the literal keeps matching the old value and the branch quietly stops firing or fires on the wrong screen. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity, and the two named constants in place of the literals. The comments can then drop the number translations.

The fragment already references REQUEST_CODE_CHOOSE. I still need to confirm where REQUEST_CODE_CHARGE and RESULT_CODE_USER_NICK are declared and that they really equal 3 and 2, or the charge branch changes behaviour. Reusing RESULT_CODE_USER_NICK as the charge screen's result code looks odd. I keep it because the comment asserts that pairing, and this change is only about naming. A test should check that both branches still trigger on exactly the same code pairs as before.